The push channel classes call the shared push helper by different names for the same thing: some use the "channel enabled" pair, some use other helper classes with unclear names. Every channel should record and check its on/off state through one consistent helper API, so the code stays readable and maintainable.

Right now PushChannel5 turns MTPush on by calling init and startPush on MTPushManager, then records the state with PushLogger.setChannelEnabled(context, 5, true). turnOffPush checks PushLogger.isChannelEnabled(context, 5) before it stops the push and clears the flag. The other channels are being moved onto PushLogger.setTurnEnabled and isTurnEnabled. Channel 1 is coming off PushKitManager.setPushOn, and channel 7 off the unclear btm.a overloads. Channel 5 has to follow, or it ends up as the one caller of a name that is going away.

This is only a rename. The channel id 5, the true and false values, and the guard order stay as they are. PushLogger itself has to provide isTurnEnabled and setTurnEnabled, probably backed by the same per-channel storage, so that a state saved under the old name still reads correctly. That needs a look. A test should pin down three things: turnOnPush marks channel 5 on, turnOffPush calls stopPush only when the flag is set, and it then clears the flag.